The listener that connects a TextureView's surface-texture callbacks to the camera's texture-view implementation is very hard to read. Its types, fields and helper calls have short, meaningless names, so it is unclear which field holds the current texture, the pending surface future, the surface request or the frame completer, and which call registers the release callback. I want the names to say what things are, and the destroy path to state who releases a texture kept after destruction. Behaviour must not change: texture handoff, release timing and one-time completion on the first frame stay as they are.

Today the listener holds an `eah` and works on its fields `f`, `g`, `h`, `j`, `k` and `e`. When a texture becomes available, it stores the texture in `f`. If `g` is null, it calls `l()` and returns. Otherwise it logs through `qzk.a` and calls `h.c().d()`. On destroy it clears `f`. With no pending `g` it returns true, so the TextureView frees the texture itself. With a pending `g` it registers a `cah` callback through `ptk.b` on an executor taken from `d24.c(e.getContext())`, stores the texture in `j` and returns false. On each frame update it takes `k` with `getAndSet(null)` and completes the result through `c(null)`. The logic works, but no one can follow it without tracing every name elsewhere.

My plan is to give each piece the name of its role. `eah` becomes `TextureViewImpl`. Its fields become `surfaceTexture`, `surfaceFuture`, `surfaceRequest`, `detachedSurfaceTexture`, `completerRef` and `textureView`, and `l()` becomes `updateSurface()`. The future and completer types become `ExecutableFuture` and `CompleterFuture`, and the completer's `c` becomes `set`. Logging goes through `CameraLog.debug`. The helper calls on the destroy path probably do exactly what Guava's `Futures.addCallback` and `ContextCompat.getMainExecutor` do. I would rather call those directly than wrap them again, because readers already know their contracts. I will confirm that this holds before switching, particularly that callbacks run on the main thread.

The release callback gets its own readable class, `SurfaceTextureReleaseCallback`. On success it releases the texture it was given and clears `detachedSurfaceTexture` on the impl if that is set. On failure it throws an `IllegalStateException` saying the surface release future did not complete nicely. This makes clear what the `false` return from `onSurfaceTextureDestroyed` commits us to, so I will extend the comment there to name who does the release.

The edge cases must stay exactly as they are. The texture is stored before anything else runs on availability. The early return when no surface future is pending stays. The destroy path still returns true only when there is no future. The at-most-once completion still relies on `getAndSet(null)`. The debug calls stay where they are, including the `getClass()` and `Objects.toString` calls on the surface request. Since the field and method renames live on `TextureViewImpl`, that class and every other user of these fields will need the same renames. That includes the code that reads `detachedSurfaceTexture` and sets up `completerRef`, and it all still needs a look so nothing keeps the old names.

A test should pin down the following. First, destroying with no pending future returns true and leaves `surfaceTexture` null. Second, destroying with a pending future returns false and keeps the texture as `detachedSurfaceTexture`. Once that future completes on the main executor, the texture is released and the detached reference is cleared. Third, a failed future surfaces as an `IllegalStateException`. Fourth, repeated `onSurfaceTextureUpdated` calls set the completer exactly once. Fifth, availability with no pending future calls `updateSurface()` and nothing else.